The daily photo calendar code no longer builds against the current state API. Across the project, the integer state holders are read through one accessor, getIntValue, which replaces the older per-file spellings such as getInt and get. The calendar still uses the old intValue() reads for the selected year and month. It also builds the "next" arrow of its header from a lambda class that is now named differently. I want the calendar to compile again and to keep its current behaviour: the same titles, photo counts, period switching and arrow rendering.

The calendar composable reads the selected year and month from two integer states in several places. It uses them to build the title. In the month view the title comes from formatYearMonth with both values, and in the year view from formatYear with the year alone. It uses them again to count matching photos, with a pre-increment that also catches int overflow, and a third time in the two replaceable groups that remember the month or year change handlers. Every one of those reads goes through intValue(). Elsewhere the same kind of state is now read through getIntValue(): the recap screen and the recap picker lambda both switch to it from getInt() and get(). So this file is calling an accessor name the state type probably no longer exposes.

The fix is to move the year reads to getIntValue() at each site: the title, the month-view photo filter, the year-view photo filter, and the locals in both replaceable groups. In the month group I also switch the month local to getIntValue(). I don't want a local adapter or a compatibility alias on the state class. The other screens have already moved to the single accessor name, and a shim would keep two spellings alive. The header's next button passes a composable lambda into ClickableModifiers.iconButton. That lambda is constructed as NavArrow(arrowColor, canGoNext, dark), and the class it should use is now ChevronRenderer with the same three arguments. I'll check that its constructor takes them in that order, so the arrow is still drawn from canGoNext and the dark flag.

Some monthState reads still go through intValue(): in the month title and in the month-view photo filter. I need to confirm which type monthState has. If it is the same state type, those reads have to move as well, or the file still won't build. The remembered keys use composer.changed on the state objects themselves, not their values, so recomposition keying stays as it is. The overflow branches that call throwCountOverflow and then throw null are left as they are.

A test should pin down the behaviour that must not move. With photos spread across years and months, the month view should count only photos whose year and month both match, three photos on one day should count as three, and the year view should ignore the month. The title should switch between the year-month form and the year form with the period. The next arrow should appear disabled when canGoNext is false.